The track-info helper classes for the audio screens use field and parameter names like `this$0`, `val$item`, `audio271988` and `audioItem`. These say nothing about what the value is and make the code hard to read. Rename them to `activity` and `item` in `Audio271988_BasicTrackInfoRunnable` and the matching classes for the other audio screens. Behaviour must stay exactly the same.

`Audio271988_BasicTrackInfoRunnable` holds two final fields, `this$0` for the owning `Audio271988` and `val$item` for the `AudioItem`. Its constructor takes parameters named `audio271988` and `audioItem`. `run()` does the following in order:
- removes dialog 3
- hides the refresh spinner
- prepares the track info dialog
- copies the item's title and description into the activity
- blanks artist, album, year and shoutcast
- refreshes the views
- sets `showingTrackInfo`
- shows dialog 2

Nothing is wrong with that logic. The problem is only the names: they are unclear, and they vary from class to class. I'll rename the fields to `activity` and `item`, give the constructor parameters the same names, and assign with `this.` so the parameters don't shadow the fields.

I'm deliberately not reordering or merging any statements. The sibling classes differ in how they sequence the same calls. For example, the 271988 listener calls `prepareTrackInfoDialog` after `updateTrackInfoViews`, and some use `resetTrackInfoScroll` or `finishTrackInfoTask`. This work must stay a pure rename. The same rename goes into the listener and runnable classes for the 271982 and 271983 screens, and the 271982 listener's `trackinfo` parameter becomes `trackInfo`. Both fields are declared inside each class, so outside callers that only use the constructor should not be affected.

A test should check that running the runnable leaves title and description equal to the item's values, the other four fields empty, `showingTrackInfo` true, and dialog 2 shown after dialog 3 is removed, all unchanged from now.